Renaming a file from the file list fails or misbehaves in some cases. A file whose name has no dot crashes the rename. A file or folder whose name also appears elsewhere in its path gets renamed to the wrong place. Renaming should always keep the item in its own folder and keep its existing extension, if it has one.

The rename code builds the target by calling replace(file.getName(), newName) on the absolute path. That replaces every occurrence of the name, not just the last path segment. A folder "img" under a parent "img" therefore has both parts rewritten. The extension comes from lastIndexOf(".") on the absolute path. With no dot anywhere, substring gets -1 and throws. With a dot only in a parent folder's name, the "extension" becomes a chunk of the path. countDuplicateName uses the same extension logic, so it has the same faults.

I'll build the target as new File(file.getParentFile(), ...), so only the leaf name changes. I'll take the extension from getName() alone and use an empty string when there is no dot. This matches how getExtensionFromUri now treats names without a dot. Both methods need the same rule so the duplicate check compares the name the rename actually produces. A name like ".nomedia" still counts as all extension. Tests should cover three cases: a dotless file name, a file under a parent whose name contains a dot, and a name repeated in its parent path. Each should land in the same folder with the expected name.